Callers that want to wait for a client's next line on the TCP proxy must pass a timeout and handle a checked timeout exception that cannot happen when they wait indefinitely. A plain blocking read by client name is wanted. The proxy's logger should also sit under the project's own subsystem namespace.

Today readFromSocket(clientName, timeout) looks up the ClientContext in the map and reads a line, declaring ProxyTimeoutException. Code that just wants the next line, such as reading a client's boot lines, must invent a timeout value and write a try/catch for an exception that is meaningless there. I am adding a one-argument overload that delegates with a timeout of 0. I take 0 to mean "wait as long as it takes", as with a socket timeout, but I should check how the two-argument method uses timeout before relying on that. Any ProxyTimeoutException that still escapes gets rethrown wrapped in WrappedException, unchecked, so it is not silently swallowed. I am not changing the two-argument signature, because callers that do want a bounded wait still need the checked exception.

While I am in the class, LOG still uses the old "lsst.ccs.subsystem" name. I am moving it to "org.galvirio.ccs.subsystem" so it lines up with the package names. A test should check that the overload returns exactly what the timed call returns for a connected client. I also need to confirm what the two-argument call does for an unknown client name, since the overload inherits that behaviour.